LogEventTask.execute carries casts that add nothing: a cast of the boxed eventTimestamp to long and a cast of the checked service to MeasurementService. They clutter the code and hide its intent. I want them removed, with no change in how events are logged or timestamped.

Right now execute picks a time. If eventTimestamp is null it uses the task's own timestamp, otherwise it uses eventTimestamp cast to long. It then casts the result of Preconditions.checkNotNull(AnalyticsClient.service(client)) to MeasurementService before calling logEvent. The ternary already unboxes the Long into a long on the non-null branch, so the first cast is noise. The second cast is needed if checkNotNull is not generic over its argument type. The same kind of cleanup elsewhere takes casts off checkNotNull results, which suggests it returns its argument's type. I still need to confirm that AnalyticsClient.service is typed to return MeasurementService. If it returns something wider, removing that cast won't compile.

I'm keeping the ternary and not using a helper, because that keeps the fallback logic readable right where it's used. Behavior should not change. A null eventTimestamp still falls back to timestamp, and a null service still throws from checkNotNull. A test should pin down both timestamp paths and check that the right arguments reach logEvent.